In the order list, each order item shows a start date and weekday and an end date and weekday. The end weekday currently repeats the start weekday, so a stay from a Monday to a Wednesday reads as ending on Monday. That misleads staff checking booking dates. The end weekday label should show the weekday of the order's end time, taken from the order's time info, just as the end date already does.

In ItemOrderBindingImpl's executeBindings, the code reads several fields from item.timeInfo when it is not null: startWeekday, startTimeStr and endTimeStr. tvEndDate is correctly bound to timeInfoEndTimeStr. However tvEndWeekday is bound to timeInfoStartWeekday. Nothing ever reads the end weekday, so that label mirrors the start. The fix follows the pattern the method already uses. I declare a timeInfoEndWeekday local, initialised to null like the others. Inside the same timeInfo null check I read it from timeInfo.getEndWeekday(), and I pass it to tvEndWeekday. This keeps the null handling identical to the sibling fields: a missing timeInfo leaves every time label null. It also keeps the read under the same dirty-flag branch, so updates fire whenever the other time fields update. I assume the time info bean exposes getEndWeekday; that still needs a check, and if it doesn't exist it has to be added to that class.

The same copy-paste mistake appears in other bindings. The room info's tvInfo repeats the title instead of the desc, and the hotel renovate time repeats the opening date instead of decorateDate. I'll fix those alongside. If the layout XML expressions drive these bindings, they should name endWeekday too, so a regeneration doesn't bring the bug back. A test should open the order list with an order whose start and end fall on different weekdays. It should assert that tvEndWeekday shows the end weekday and differs from the start weekday label.